The user bean classes PPUserPlus and UsersRelation are moving out of the old dorvinia common base models package into the shared zentezo basic module. Code that uses them should reference the new location so it keeps compiling once the old package is retired.

This file imports PPUserPlus and UsersRelation from com.dorvinia.cylavik.common.base.models.bean. Those beans now live under com.zentezo.hy.basic.temp.user.bean. Other files in the codebase already switch the same classes, along with SimpleUser, User, UserFansFollowBean and UserPlusExProperty, to that package. This file has to follow, or it will probably break once the old copies go away. If both copies exist for a while, it would instead mix two distinct types with the same simple name.

I change only these two import lines. The class names are unchanged, so nothing else in the body needs to change. I leave the other dorvinia imports alone, such as PromptUtil, BaseActivity and Logz. In this file I do not move the UI widgets or NotificationObserver, unlike some sibling files. It is worth checking that any APIs this file passes these beans to expect the new types. The real check is that the module compiles; no behavioural test applies.